HomeFragment carries names that mislead readers. The ConfigHelper field is called clickTracker, but it is the app's settings helper, and the fragment only uses it for key feedback on clicks. The change-picture button local is named mButton, which reads as a member field, and onCreateView stores the inflated view in a throwaway variable before returning it. These should be tidied so the fragment reads the same way as its sibling fragments, which are getting the same cleanup. No behaviour should change.

Right now HomeFragment keeps the ConfigHelper instance in a field named clickTracker. It sets it from ConfigHelper.getInstance(getActivity()) during view setup. onClick calls performKeyFeedback on it before the switch dispatches, and nothing else here uses it. The name suggests it counts or logs clicks, which it does not; it is a handle on configuration. ChangePasscodeVer2Fragment holds the same helper under the name controller. I'm renaming both to settings so one concept has one name across fragments.

The other spots are cosmetic. In setChangePictureEnabled the ViewGroup for R.id.chpicture_btn is a plain local but uses the m prefix that marks member fields, so it becomes button. onCreateView inflates home_layout into a local only to return it, and returning the inflate call directly says the same thing more plainly. WallpaperFragment gets the identical onCreateView cleanup. I considered renaming the helper to something like config or feedback, but settings describes what ConfigHelper is rather than the one method used here, and it should still fit if more settings reads land in this fragment later.

The renamed field is private and mButton is a local, so the rename stays inside this class. I'll grep HomeFragment once to be sure no stray reference to clickTracker or mButton survives, since a leftover would break the build rather than misbehave. There's no behaviour to test. The existing check is enough: clicks still play feedback before dispatch, and the change-picture button still toggles clickability and label colour exactly as before.